When one program runs the Oracle Data Integrator import bridge more than once, later runs misbehave. After a browse of "Work repository", every later connection in that JVM leaves out the work repository. A run that follows another can also be handed a connection that is already closed, so a second `test` fails. Listing the work repositories should work whatever the "Work repository" option holds, since the list comes from the master repository. Each run should connect afresh from its own options. Embedding applications call the bridge repeatedly in one JVM, so this matters to them.

The bridge keeps its connection state in statics. `createOdiInstance()` returns the cached `odiInstance` whenever it is non-null, even when that instance has already been closed. `LowMemoryStrategyProcessor` keeps its own static copy, and it refetches only when its field is null. `IsWorkRepositoryBrowseMode` is set to true only inside the "Work repository" browse branch and is never reset, as its comment admits. Within one JVM, a browse of work repositories therefore poisons every later connection: each one omits the work repository. Any run that closes the shared instance also leaves the next run holding a dead connection.

There is an ordering problem too. In the browse method the flag is set after `createOdiInstance()` has already been called. The connection used for the work-repository browse is probably still opened with the configured work repository name. That explains why listing work repositories seems to need a valid name, even though the list itself comes from the master repository.

I want each run to start clean. Resetting `IsWorkRepositoryBrowseMode` to false in `init()` ties the flag to the options of the current run. Every entry point goes through `init()`, so a prior browse cannot leak into a later `test` or import. Resetting in `init()` is better than clearing the flag at the end of browse, because an exception partway through would skip that cleanup. In the browse method I then set the flag from `browseMode.equals("Work repository")` before `createOdiInstance()`, so the browse connection itself omits the work repository. The old assignment inside the branch goes away.

For the cached instance, I treat a closed `odiInstance` the same as a missing one. That applies both in `createOdiInstance()` and in `LowMemoryStrategyProcessor`'s getter, which would otherwise keep serving its own stale copy. I also considered nulling the static whenever it is closed, but the close may happen in several places. Checking `isClosed()` at the point of use covers all of them without hunting them down. I update the javadoc to say the instance is reused while it is open. Options still only take effect when a fresh instance is made, which now happens after a close.

The command-line test helper currently appends "Work repository=WORKREP" for every command except "print". That makes it impossible to pass a different value. I'll append the default only when the caller's arguments don't already carry "Work repository=". The work-repository browse test can then pass "Work repository=?" and still expect `WORKREP` listed under `MASTER`. That pins down that the list no longer depends on the configured name.

I'll also add an in-process test that uses `MIROracleDataIntegratorImport` directly with a `BridgeOptions` built from the `MBI_ODI` keys. It points `odi.repository` at the temp repository and clears that property in a `finally`. The test browses "Work repository" and checks the first folder is `WORKREP`. It then calls `test(options)` twice and asserts both return true. The first call catches the leaked flag. The second catches reuse of a connection the first call probably closes. Edge cases remain: callers that skip `init()` still depend on `importOptions` being set, as before. Whether `isClosed()` is cheap enough to call on every access is worth a quick look.